Several classes refer to the Volley request queue through short, unclear names (the type `s` and the factory call `z.a(context)`). This makes the networking code hard to read and maintain. These references should use Volley's standard public names so the intent is obvious.

In `GameDispatcher.postGamePlayUEIP`, the code gets a queue from `z.a(context)`, stores it as type `s`, builds a `UEIPInfo` for the "play" event and hands both to `UEIP.postUEIP`. `MgeDialogManager` also stores and accepts its queue as `s`. Nothing in these names says they are Volley's `RequestQueue` and `Volley.newRequestQueue`. A reader has to guess. The code also depends on the library keeping those exact short names.

I'll switch the imports, the local variable type and the factory call to `RequestQueue` and `Volley.newRequestQueue(context)`. The queue passes between classes, so renaming in one file alone won't compile. The `MgeDialogManager` field and constructor need the same change. `UEIP.postUEIP` and every caller that builds a `MgeDialogManager` probably take or pass `s` as well, and still need a look. Adding wrappers or aliases would keep the unclear names, so I'm not doing that. The main check is that the project builds. After that, a test should confirm that a play event still goes through the queue to `UEIP.postUEIP`.